Saving a media file from a chat's long-press menu does not put it anywhere a user can find it. Pictures should land in the public Pictures folder, videos in Movies, and anything else in Downloads, each under the app's own subfolder.

At present the background runnable in AppUtils' save-to-downloads helper runs copyFile(file, new File(path)). It treats its path argument as the destination file. The caller in ComposeServiceFragment$14, though, passes this.item.action, which is probably a menu action rather than a real location, so the copy goes to a meaningless path or fails into the "saveFile-1" log. I will have that caller pass the message type instead. The helper then picks the folder itself: Environment.DIRECTORY_PICTURES for "msgImage", DIRECTORY_MOVIES for "msgVideo", and DIRECTORY_DOWNLOADS otherwise. It appends the app-named subfolder from string resource 2131755348 and keeps the source file's name.

Choosing the folder in one place is better than having each caller build a full path. Unknown types fall back to Downloads. I call mkdirs() first because the subfolder may not exist yet. AppUtils$14 probably maps types the same way, and it still needs a check. A test should save an image and a video and confirm that the copies appear under the matching public directories.